Wireless band labels come out wrong wherever `buildBandLabel` in `DapWirelessHelper` is used. Instead of readable text such as the 2.4 GHz and 5 GHz names, users see long integers, because the method appends resource IDs rather than the localized strings behind them. Band labels should show the proper localized names, joined with "、", everywhere they appear, matching the text already used in the band option list.

`buildBandLabel(band24, band5, band52)` calls `label.append(R.string.dap_wireless_24)` and the matching appends for the 5 and 52 bands. `R.string` constants are int IDs, so `StringBuilder.append(int)` writes the numeric ID into the label, not the text. The separator logic with `hasLabel` and "、" is correct and can stay as it is. The method has no way to resolve strings, so I will add a `MessageProvider` parameter and wrap each ID in `context.getMessage(...)`. That matches what the options-building code further down already does. That code also builds the combined 2.4 + 5 label by hand, so I will switch it to `buildBandLabel(true, true, false, context)` to keep a single source for the format.

Changing the signature breaks every other caller of `buildBandLabel`, and I still need to find those and pass them a `MessageProvider`. A test should check that with all three flags set the result is the three localized strings separated by "、", in that order, with no digits from IDs. It should also check that a single flag gives just one name with no leading separator.